The test helpers are duplicated across test bases. The browse base and the profile base each keep their own copies of shop server calls, toast waits, "wait until the request is answered" and text lookups, and some names differ only in spelling. Examples are toastIs versus waitToast, and a local answered() versus waitCall. These helpers should be shared once, so every test waits and checks in the same way and new tests don't grow more copies.

Today the settings test defines its own answered(), which polls until ShadowDialog's latest dialog stops showing. It also uses toastIs from the profile base, which waits until ShadowToast's latest text equals the given string. The browse base carries a waitCall that is the same dialog poll, and a waitToast that is the same toast poll. Both bases also wrap HelperHttp.getJSONResponse as call(). These copies drift in naming and are a risk for subtle differences.

I am moving call, waitCall, the toast reading and the view-text helpers into AppTest as protected statics. AppTest also gains a form-POST overload of call. Then I delete the copies from BrowseBase and ProfileAppTest and rename uses in the tests. toastIs becomes waitToast (in the settings, contact and banking tests), and answered() becomes waitCall. In the settings test, the ShadowDialog import goes with answered(). AppTest's toast() now idles the main looper first. Where a test compares toast() with assertEquals right after a tap, that should still hold, but it needs a look. The behaviour the tests pin down stays the same: the push checkbox is unchecked after reopening once the call has answered, and the exact toast texts for the invalid city and the saved settings appear.